The J01 test fixtures are spread over folders named by revision round (j01r4, j01r5, j01r6, j01r7, j01r9, j01r10, j01r11, j01r12). A test that needs rates and a triangle setting has to know that one lives in round 4 and the other in round 5. The round numbers say nothing about the data and make the tests harder to read and extend. Keep every J01 fixture in one folder for the J01 data set, and have all rate and period tests, and the comments that describe their data, point there. Every test should behave exactly as it does now.

Today every rate-page test builds its data with J01Data.copyWithExtra and a list of classpath resources such as "/j01r4/rates.json", "/j01r5/triangle.json", "/j01r6/ratetpl.json" or "/j01r7/rateplan.json". Several tests take files from two or three rounds at once. One example is the read-only plan test, which combines j01r7, j01r10 and j01r11. The comments above these calls repeat the same round-numbered paths to explain what each fixture holds. J04PeriodTest, J04AdjustPeriodTest, J03RateF7Test and J03RatePermTest do the same with orgs.json, nomerge.json, cm030.json, otherorg.json and sharedplan.json.

The folder names record when a fixture was written, not what it is. That is the real problem. A reader has to look up which round a file was added in before writing a new test, even though the file name alone already describes the data well. I want one folder per data set, so a path reads as the data set plus the fixture name.

I could keep the old folders and teach J01Data to resolve a bare name by searching the round folders. I reject this. copyWithExtra takes plain resource paths, and a lookup layer would hide where the data lives. It would also still leave the odd folders in the tree. Moving the files and rewriting the paths is simpler, and the tests stay literal about what they load.

The main risk is a name clash once the folders are merged. The names these tests use look distinct: rates, triangle, ratetpl, rateformula, rateplan, plansinuse, norateentity, rateperm, planreadonly, otherorg, orgs, nomerge, cm030 and sharedplan. Still, I need to list every file in every round folder, including ones these tests don't load, to be sure no two rounds hold a same-named file with different content. I also must keep the order of the extras in each call unchanged, since later files probably overlay earlier ones. J01Data itself, and whatever base data copyWithExtra starts from, still need a look for any hard-coded round path.

Beyond the resource moves, every caller has to change together, including the other test classes that use these fixtures. The prose has to change too, such as the comments naming j01r7/otherorg.json or j01r4/orgs.json and the class javadocs of J04AdjustPeriodTest and J03RatePermTest. A stale comment that names a folder which no longer exists would mislead the next reader. Afterwards, a project-wide search for "j01r" should find nothing.

No new assertions are needed. The existing ones, such as the deletion tips, the "请先进入【体系管理列表】升级体系。" ending and the exported sheet rows, should hold unchanged. What I must confirm is that a wrong path cannot pass quietly. If copyWithExtra skipped a missing resource, a test like the one for norateentity.json might still pass or fail for the wrong reason. So I will check that a missing extra makes it throw, and if it does not, make it throw. Then the suite passing really proves every fixture was found in its new place.